Each station's IP address is not kept correctly when printer configuration is saved and loaded. It is stored under the bare station prefix rather than its own named key, so it stands out from the other fields and can be confused or lost. Stations should keep their IP reliably across save and reload.

In PrinterConfig, each station's fields go into a flat key-value map. The keys are built from the prefix "${st.stationId}." plus a field name: name, kind, mac, printer, lang. The IP is the odd one out. It is written with put(p, st.ip) and read with store.getString(p), so its key is just the prefix with a trailing dot. Save and load agree, so it probably round-trips today. But the key is ambiguous, it breaks the pattern every other field follows, and any code that lists or reads "${p}ip" will see nothing.

I'll switch both sides to "${p}ip" together, because changing only one side would drop the IP on reload. One edge case needs a look: configs already saved use the old bare-prefix key, so after this change they load with an empty ip. If that matters, the loader could fall back to getString(p), or we accept a one-time re-entry. A test should save a station with a non-empty IP, reload it, and check that the IP comes back and that the key "${stationId}.ip" is present.